The app-wide exception mapper is a class called Clock in app.time. It has nothing to do with time: it hands each error back unchanged. Anyone reading the DI wiring or the tests is misled. The class should get a name that says it passes errors through untouched, and every use should follow.

In AppModule, provideExceptionMapper returns a new Clock(). Clock implements ExceptionMapper, and its transformError returns the error it is given, so failures reach callers' error paths exactly as thrown. The name suggests time handling, which is the whole problem. Behaviour is fine, and the class's own doc comment already describes it as a pass-through. So this is a pure rename to PassThroughExceptionMapper, and transformError stays identical.

I keep it in the app.time package rather than also moving it. A move would widen the change, and the rename alone fixes the confusion. Every reference has to follow. That means the import and provider in AppModule, FavoritesStoreTest's construction of FavoritesSourceImpl, and the generated DaggerAppComponent, which instantiates it directly for the history, pic and favorites interactors and mentions it in a comment. Other call sites probably exist and still need a search. No behavioural test is needed beyond the existing ones compiling and still passing.